Several screens build display strings and pass values through in roundabout ways. Examples are explicit StringBuilder chains for short labels and throwaway locals that are read once. This makes simple code harder to read. Tidy these spots so the behaviour and the displayed text stay exactly the same.

In PublishNoticeActivity, the request-11 result handler copies the "city" extra into a local `area` only to pass it to `noticeAreaTextTV`. The date picker callback also builds "year/month/day" with a StringBuilder chain, adding 1 to `monthOfYear` and doing no zero padding. Neither form does anything beyond what an inline call or plain concatenation does. Plain concatenation compiles to the same kind of append sequence. So I can pass the extra directly and write `year + "/" + (monthOfYear + 1) + "/" + dayOfMonth`. The parentheses around the month addition must stay, or string concatenation would append "0" then "1" instead of adding. A null extra still reaches setText unchanged.

The same pattern appears in NoticeFragment, NoticeListActivity, SearchNoticeActivity, UserListAdapter, WriteNewNotificateForNoticeActivity and TimeFormatUtils, so I'm cleaning those in the same pass. A test should pin the date text, for example month index 0 and day 5 gives ".../1/5", and check that the area label still shows the returned city.